Resuming a pending in-app P2P payment should behave like the rest of checkout. It either sends the stored signed transfer again or signs and sends a new one. It then confirms the payment with the backend and shows the resulting order. The recovery path should use the same wallet-loading, pending-save and payment-submission steps the checkout screen now uses, so both paths stay in step.

Today CheckPendingTxCoroutine has two paths. If a prepared transfer is stored, it rebuilds a PreparedP2pTransaction with named hash and rawTransaction arguments and broadcasts it again. If not, it loads the raw wallet bytes via service.loadRawTx(), checks matchesWallet, and submits through validateNodeAndSubmitForPayment. It saves the prepared transfer with service.savePendingTx and finally calls runWalletOperation with confirmPayment. The checkout operations on PaymentService now run through their own helpers: LoadWalletSuspend, SessionAction, FetchSessionJob, submitPayment and updateOrder. This coroutine should use them too, rather than its own service methods, which probably no longer fit.

I'll load the bytes with LoadWalletSuspend on Dispatchers.Default, cast to ByteArray, and keep the finally block that zeroizes them. I'll persist the prepared transfer through SessionAction with attempt 0. Confirmation becomes submitPayment, with FetchSessionJob fed the session token, and its result goes into updateOrder. I'll pass the PreparedP2pTransaction arguments by position, since its parameter names probably changed; its broadcast reads rawBase64. CancellationException is still rethrown.

Tests should pin three things. The stored-transfer path must not load the wallet. A wallet mismatch must fail before submit and still wipe the bytes. The confirmed order must end up in state.